The ad placement tests pretend the app was already launched by reflectively setting a private flag on the application. This breaks silently if that field is renamed or its meaning changes, and it skips the real path a user takes. Several other tests also start screens that the app redirects when no start screen has run. Tests should open the app through its real start screen first, like a user does.

Right now the setUp of AdPlacementsTest resets AdSdkManager's init-started flag. It then reaches into AppProject with reflection and sets its private mAppLaunched field to true on the Robolectric application, so that AppProject does not send the first screen off to the launcher. This ties the test to a private field name and to an internal detail of how the launch is tracked. It also means the launch path itself is never exercised. The probable reason the flag exists is that AppProject redirects any first screen other than the start screen. The honest way to satisfy that is to actually build and set up ActivityOpenSelect before anything else. Whatever AppProject records on that launch then happens naturally.

So setUp drops the reflection and its throws clause. It builds ActivityOpenSelect with Robolectric, and the doc comment now says the app is opened through its start screen. The same redirect affects other tests that open ActivityBind or ActivityVolumeConfig directly, so BindFailTest, VolumeConfigTest, AddCameraTest and WizardPagesTest each set up ActivityOpenSelect first as well. I still need to check that setting up ActivityOpenSelect does not itself start the splash ad or the SDK init. Resetting setInitStarted(false) first should keep that state clean. The tests should still find no redirect away from the screen they open.